The trend graphic has three display problems. When a curve runs past the right edge, the X range scrolls forward, but the scroll is lost on the next repaint and the graph jumps back. After the curves are drawn, the rest of the element, such as its outline, can be cut off. The first X unit label row gets no room, so with a single X unit the row is squeezed out. The graph should keep its scrolled range, keep its outline, and show every X unit row.

In the curve-drawing path, when a point falls beyond the X range, I add the offset d to both myUSEXMAXVALUE and myUSEXMINVALUE. But paint starts by calling super.paint with the repaint rules, and that probably recomputes those two fields each time, so the shift lasts only one frame. The least invasive fix is a running total, xShift, which grows by d at each scroll. After super.paint I add xShift back to both bounds. I could stop the parent from resetting the fields instead, but that logic is shared with the other painters, so keeping the sum locally touches less. xShift starts at zero, so a graph that never scrolls behaves as before.

At the end of paintCurves I restore the clip with clipRect(rect...). clipRect only intersects with the current clip. If the clip was narrowed for the curves, it can never grow back, so anything drawn later, like the outline, stays clipped. setClip replaces the clip with rect, and that is what "restore" should mean here.

For the height, hay subtracts UNIT_HEIGHT only for xUnits.size() - 1 rows, and only when there is more than one unit. So the first X unit row has no space, and a single X unit gets no row at all. I'll reserve one row per X unit whenever there is at least one. The comment example then changes from 174 - 52 = 122 to 174 - 78 = 96. A test should load an IGraphicP with one X unit, paint it, and check that the outline pixels are still there and that the unit row is visible in its color.